Debug calls throughout the redirection code pass bare integers as log levels, such as 8 for minor problems and 2 for routine status messages. Anyone reading or changing a log call has to remember what each number means, and a mistyped number compiles without complaint and quietly logs at the wrong level. I want every call to CRSDebug's logging, starting with the component services wrapper, to state its level by a readable name. The levels each message is logged at today must not change. This is meant to make log severity clear and to make mistakes easy to catch in review.

In this wrapper every failure path logs through CRSDebug.getDebug().logMessage with a literal 8 as the level. That covers the property lookup that logs and then rethrows. It covers the URI, base URL, protocol and target host lookups, which log that the component "does not exist" and carry on with whatever value they already hold. It also covers the two attribute lookups, one guarded by a session check and one by a component check, each logging both the invalid case and the exception case. Each call is guarded by the no-argument willLog(), not willLog(8), so the guard does not check the level at all. That stays as it is.

The trouble is that 8 carries no meaning at the call site. Other parts of the redirection code use 2 for start/stop and "will service URL" messages and 8 for most caught exceptions, so the numbers already mean something by habit. But nothing in the code says so, and an 8 typed as 9 or 2 would compile and go unnoticed. The debug package gives names to these levels through DebugError, which has a MINOR and a STATUS constant. Using those names makes each call show its severity directly.

I am choosing the existing DebugError constants over declaring a private static final int in this class. A local constant would tidy this one file and leave every other handler with its own copy or its own bare number. Those copies could drift apart. Pointing at the one named level in the debug package keeps every call site tied to a single definition. I also will not widen the guards from willLog() to willLog(level) here. That would change which messages get built and emitted, and this work should not change behaviour.

The main edge case is whether DebugError.MINOR really equals 8. If it does not, every message moves to a different severity and filtering by configured level behaves differently. I need to open DebugError and confirm MINOR is 8 and STATUS is 2 before replacing anything. I also need to confirm the constants are int-typed compile-time constants, so that the logMessage overloads, the (int, String, Throwable) form and the (int, String) form used for the invalid-session message, still resolve the same way. If DebugError turns out to be an enum or a non-int type, this plan would pick different overloads and needs rethinking.

The same substitution belongs in the other handlers that log with 2 and 8. I expect these include the output handler, the default content handler and the exception definition, and probably other files in the redirection code too. Each of those needs the DebugError import. Where a level is named in a comment, such as the note in ExceptionDefinition that a null exception is only logged at level 8, the comment should use the name as well so it cannot fall out of step. A search for logMessage( and willLog( followed by a digit will show whatever is left over.

Since behaviour should stay the same, the most useful test pins the constant values: a check that DebugError.MINOR is 8 and STATUS is 2, so that a later renumbering fails loudly rather than shifting severities. Beyond that, a test can exercise one of the wrapper paths with a missing component. It should confirm that a message is logged at the minor level and that the lookup still returns its fallback value, or in the property case still rethrows, exactly as it does now.